Request IDs for network answers are bare numbers, such as 13 for sending a command. Producers and the fragments and dialogs that listen for answers hard-code these numbers separately, so they can drift apart unnoticed. Each request type should have one shared, named identifier.

Today sendCommand wraps each answer from sendCommandTrackingFlow in a ServerResponseHolder with requestID set to the literal 13. CommandsFragment, SendCommandDialog and ParentFragment each compare against 13 on their own. The OTP collector uses 3 the same way. Nothing ties producer and consumer together, so renumbering or a typo on one side silently breaks the other. I want named constants on DataServiceViewModel, such as SEND_COMMAND, START_TRACKING and SEND_OTP_METHOD, and every literal replaced on both sides. I prefer that over a separate enum because requestID is already an Int, and holders and observers can keep their types.

The values must stay as they are: SEND_COMMAND must still equal 13, and the others must equal their old numbers. That keeps any remaining numeric uses behaving the same, and those probably still need a sweep, including other emitters. A test should check that sendCommand emits SEND_COMMAND and that ParentFragment's popup branch still fires for it.